The conditional-formatting rule dialog, like several other calc dialogs, passes a bare literal 2 as the message type when it warns the user about an invalid formula or range. Nobody reading the call can tell that 2 means a warning icon without looking up Swing's numbering. That makes the calls easy to get wrong and hard to review. I want the warning calls in this dialog to state their message type by name. They should match the other dialogs, and what the user sees should stay exactly the same.

In the formatting rule dialog, the validation path catches InvalidRangeException, CalcDialogException and DialogRuntimeException in two places. Each handler calls MessageUtil.showMessage with a message key and the literal 2, then returns focus to okButton and returns. The 2 is probably forwarded to JOptionPane as the message type, where it is WARNING_MESSAGE. So the dialogs already show warnings. The problem is only that the intent is hidden behind a number.

The fix is to use the named constant JOptionPane.WARNING_MESSAGE at each of these six calls and add the javax.swing.JOptionPane import. I could add a local constant to the dialog or a named wrapper on MessageUtil. But the other dialogs I am touching in the same pass use the JOptionPane constants directly: FormatCellsDialog, SheetProtectionDialog, SortDialog, PivotTableWizardDialog and DefineNameDialog. Using them here too keeps the codebase uniform, and it avoids a second vocabulary for the same Swing values.

The value stays 2, so the behaviour does not change. The handlers for DialogAbortException and FormulaExpressionException, and the rest of the flow, stay as they are. The message keys, the okButton.requestFocus() calls and the early returns are unchanged.

The one trap is elsewhere. DefineNameDialog passes 0, which is ERROR_MESSAGE and not WARNING_MESSAGE. The pivot wizard's three-argument call uses 0 as YES_NO_OPTION and compares the result against 0 as YES_OPTION. Each literal has to be translated by its position in the call, not by a blanket replacement of 2. MessageUtil's overloads probably need a quick look to confirm which argument is the option type and which is the message type.

Testing is mostly a compile-and-compare job. A test could drive the dialog with an invalid range and an invalid formula. It should assert that showMessage receives the expected key together with JOptionPane.WARNING_MESSAGE, and that focus goes back to okButton. That pins down that the icon type is unchanged from before.